On Android Q and later, the app asks only for fine location. Newer Android versions expect fine location to be requested together with coarse location, and users may grant only approximate access. The app should ask for both location permissions on every supported version.

Today PermissionUtils.getLocationPermission() returns only ACCESS_FINE_LOCATION when SDK_INT is at least Q, and returns coarse plus fine on older versions. That split means the Q-and-later request leaves out coarse location. I am making the Q branch return coarse and fine too, in the same order as the older branch. I am keeping the version check as it is rather than folding the two branches together, which leaves room for the branches to diverge again later. Folding them would also be fine.

The tests that build the home screen or CGMService are the other thing to change. All of them except SetupRouteTest grant only fine location, so if the app checks every permission in the array, they would probably be treated as missing a permission. I need to check that. SyncTest, CGMServiceTest, AlarmTest, ExportTest, HomeScreenTest and SettingsTest therefore each grant ACCESS_COARSE_LOCATION alongside ACCESS_FINE_LOCATION. SetupRouteTest already grants coarse, so the second grant there is redundant but harmless. The tests should show that the service starts and the screens work once both permissions are granted.